The device builders take a String[] argument called "direction" and document it as "the array of directions". That is misleading. Each entry is really the fully qualified name of a type that the built object must be an instance of, and objects that fail that check are rejected. Anyone who implements a new builder or passes this argument is likely to read it as an encrypt/decrypt flag. The parameter should be named and documented for what it is, across the abstract builder, its Java and PKCS#11 implementations, and the shared object-making helper. Behaviour must not change.

Today JA_ParseTransformation.makeObject instantiates prefix + getClassName(algorithms[index]). If direction is non-null and direction[index] is non-null, it calls Class.forName on that entry and returns null unless the new object is an instance of it. So the array has nothing to do with direction. It is a per-algorithm list of required type names. JSAFE_DeviceBuilderJava.buildObjects passes the array straight to makeObject with the "com.rsa.jsafe.JA_" prefix. For the fallback through buildFromOtherDevices it wraps the single entry as new String[]{ direction[i] }, and that path ends up calling builders[i].buildObjects again.

The fix is a pure rename to "interfaces". I considered keeping the name and only correcting the javadoc, but the identifier itself is what misleads readers at call sites. Because the abstract signature in JSAFE_DeviceBuilder declares the parameter, the rename is only consistent if it goes everywhere. That covers the abstract method, JSAFE_DeviceBuilderJava (buildObjects and buildFromOtherDevices), JSAFE_DeviceBuilderPKCS11 (buildObjects and tryOtherBuilders), and makeObject together with its doc comment. The new javadoc text, "the names of the types the objects must have", matches what makeObject actually checks.

Parameter names are not part of Java's binary signature, so callers compile unchanged. Any subclass of JSAFE_DeviceBuilder in the project that keeps the old name still works, though I should probably grep for other implementations and rename them for consistency too. The null handling stays exactly as it is: a null array or a null entry still means no type check. The single-element wrapping on the fallback paths keeps the same index semantics, and the only difference is the name it reads from.

No test should change outcome. The existing behaviour worth pinning down is this. When interfaces[i] names a type the built object does not implement, makeObject returns null and buildObjects falls back or fails. When the entry is null, the object is accepted. When every algorithm matches, the array comes back fully populated from either builder.